GetFromList, along with the other hand-written message classes and adapters, imports okio.ByteString under the alias UnknownFields. The alias hides the real type, so readers have to look up what it is and the code is inconsistent. The unknown-fields parameters should refer to ByteString directly, with no change in behaviour.

Today GetFromList imports okio.ByteString as UnknownFields and uses that alias in two places. One is the constructor's unknownFields parameter, which defaults to UnknownFields.EMPTY and is passed to Message. The other is copy(), whose unknownFields parameter defaults to this.unknownFields. The alias is purely cosmetic and resolves to the same type. Dropping it and writing ByteString and ByteString.EMPTY leaves the signatures and the binary output unchanged. Callers that pass unknownFields by name are unaffected, because the parameter name stays the same.

I could keep the alias and only document it, but the aim is consistency across the codebase. The same cleanup therefore has to reach the adapters and messages that use the pattern: NavigationPathAdapter, DrawerPropertyAdapter, Median, ClearFocusAdapter, IsNotEmpty and the others, probably including files beyond those I have listed. There, redact() should set unknownFields to ByteString.EMPTY.

I need to watch two things. No file may keep a bare UnknownFields reference after its import changes, or it will not compile. A file that already imports okio.ByteString must not end up importing it twice. A test only needs to confirm that round-trip encoding still keeps unknown fields and redact() still clears them.